The mail notification server tests post hand-built field lists straight to the save and test-mail endpoints, so they don't check what the pages actually send. The settings view is meant to show the stored values masked, with no form, while editing happens on the separate edit page. The tests should go through that edit page's form the way an operator would. They should prove three things: saving the page again without typing a password keeps the stored encrypted password, the page's test mail still signs in with it, and a typed wrong password still fails.

Today `mailServerIsSavedAndItsTestMailArrives` builds a `settings` array by hand and posts it to `/cbb/fault/setEmailServer.do` with the password added. It then checks that `getServer.do` contains `value="<port>"`. It also posts the same array, without a password, to `testEmailServer.do` to show that the stored password signs in. The `logOf` helper takes a path and form pairs, records the newest `t_opt_log` id for the operation, posts, and then polls for a newer row. The TLS test and the closed-port check also post their own field sets.

The trouble is that none of this matches the pages. The view page is supposed to show the settings masked, so a `value="port"` check on it no longer makes sense. The saves and test mails an operator makes come from `getEditServerInfo.do`'s `#emailServer` form. If that form leaves the password field empty, what matters is whether a plain resubmit keeps the stored password. A hand-built post without a password only approximates that, because it can't tell whether the page carries hidden fields, checkbox values or button names that the endpoint relies on.

So I'll drive the edit page's form through the `WebApp` form helper that the other web tests are switching to as well (the REST notify, cloud-clean and report-task tests). Only the fields that matter get set, and the rest come from the page as rendered. `isValidateEnable` becomes a ticked checkbox through `check(..., true)`, and the TLS case unticks it. The test mail is sent by submitting the same form with its "Send a test mail" button.

`logOf` still needs to find the log row written after the request, but the request is now a form submit rather than a path. I'll add an overload that takes a `Callable`, and the path-based version will delegate to it. That is simpler than threading button names through the old signature. The edit path becomes a local declared before the `try`, because the closed-port check after the `finally` reuses it.

Several edge cases need care:
- After saving, the view must show `127.0.0.1:<port>` and contain no `<form`, which pins down that the masked values can't be posted back.
- A plain resubmit of the edit form must leave `t_remote_notify_server.password` equal to what was stored before.
- The test mail sent from the page must then arrive at GreenMail, and the log row must have `op_result` 1.
- A typed `Wrong-Pass1` must give `lego.ver.fault.email.checkfail`.
- The closed-port case now submits the stored settings, which include the username and the validation flag, with only the port changed. It should still log 0 because the connection fails before any sign-in.
- The rest of the mail test, which checks the alarm mail's recipient, stays as it is.

The test should pin down:
- a 200 status on every save;
- the encrypted password not being the plain text;
- the password being unchanged after a blank resubmit;
- the view having no form;
- the outcomes of the test mail.

Whether the edit page really renders the password field empty, and whether the endpoint keeps the stored password when it comes back empty, still needs a look on the server side. The view page's masking probably changes alongside this too.